ReaderTest reaches into CSwiperController and overwrites its static deviceKey to provoke a server-side MAC error, then restores it afterwards. The suite should stop depending on that writable static state, so that test runs cannot leak state into one another and the class need not expose such a hook.

Right now ReaderTest copies CSwiperController.deviceKey into a field when it is built and writes it back in tearDown. The only reason is aTradeWithAWrongMacGetsTheServersCodeAndItsText, which swaps in a different key and expects balance() to come back as "MAC校验错误（A0）". The whole save-and-restore dance serves that one test, and it relies on deviceKey staying a public, mutable static. Other suites lean on the same kind of static hooks, such as TransactionSender.transType, SwiperManager.transType and b_2.grant, and those are being dropped along with the tests that use them. So I drop this test together with the saved field and the restore line, and I don't invent another way to fake a bad key.

Once the test is gone, deviceKey probably no longer needs to be writable from outside. Whether anything else still assigns it needs a check. tearDown keeps stopping the server and calling closeService when the program defines it. The remaining tests, such as the phone top-up that pays 50.00 and expects "交易成功（00），流水号", should still pass with the default key. That would confirm nothing else relied on the override.